The booking details screen shows the wrong time range for a booking, or none at all. It should show the booking's start and end formatted in the schedule's time zone. The POST request the screen sends is also built on a request class and body method with unclear names, which makes the code hard to follow and maintain.

Right now the time line is built from bookingEntry.entry.startTime and endTime, passed through BookingUtils.formatTime with the time zone. The booking's start and end probably live in the entry's startDate and stopDate fields instead. So the line either shows the wrong values or hits the ParseException path, which leaves the line blank while the rest of the entry still shows. I will read startDate and stopDate, keep the same " - " join, and keep the existing catch so that one bad value still only blanks that line. I also want to check that formatTime parses the format those fields actually hold.

The POST goes through a class named k_2 with a body override called j(). Those names say nothing about what they do. k_2 behaves like Volley's StringRequest, so I will use StringRequest directly and override getBody(), which returns body.toString().getBytes(), the same as today. The method code 1 and both listeners stay as they are. BookActivity has the same kind of request and override names, so it should change together with this screen. A test should check that a known entry shows "start - end" in the given zone, and that the request body equals the JSON text.